Spending ability meter energy for the Tojima kick currently writes the displayed value, modifiers included, back into the base. Any bonus from an added modifier gets folded into the base. When the bonus is later removed, the player keeps energy they should not have. Spending should reduce only what was paid and leave modifiers separate.

In TojimaEnergy.consume, the code reads ai.getValue(), which is the shown value with modifiers applied. It subtracts the amount, clamps at zero, and stores the result with setBaseValue. Suppose an ADD_VALUE modifier of 50 sits on a base of 200. After a 150 kick the base becomes 100 and the shown value becomes 150. Once the modifier goes away the player still has 100, when they should have 50. I should take the cost off the base instead: base minus min(amount, current value). That way the modifier stays on top and the shown value drops by exactly the cost. Capping at the current value keeps the shown value from going below zero, the same guarantee the old clamp gave. The Javadoc and the inline comment need rewording to match.

The same pattern exists in AbilityMeterService and in the Kabuto clock_up settlement, so those need the same treatment. A test should put a +50 modifier on before the kick and assert that the shown value is 250 minus 150. After removing the modifier, the attr command should read 50.